The mall screen needs to move to the new box layout. Today the goods grid cells sit flush against the screen edges. The floating entry at the bottom end opens the cart, but it should be the service entry, placed above the tab bar. Tapping the top card should still scroll the goods list back to the top, and paging should keep loading more goods.

Right now `MallScreenBoxContent` builds its pieces inline. `MallCardTopView` gets a lambda that launches `lazyState.animateScrollToItem(0)`. Load-more is `{ mViewModel.loadMore() }`. The cell modifier only applies `weight(1f)`. Each item calls `MallGridItem` with `goodHasMore.value`, and the bottom-end `ZStack` draws `MallCartEntry()`. `MallScreen` still uses the older `ScrollNoShadowWrapView`/`MRefLoadList` setup. That setup carried its own scroll-to-top handling, wrapped in `runCatching` with `safeAnimateScrollToItem`. I'm switching `MallScreen` to a `Box` that hosts this content, so the box content has to carry the full behaviour.

A `MallGridItemWeightModifier(ColumnScope)` already exists and adds 15.hsp of horizontal padding before the weight. I'll make it internal and use it, keyed with `remember(this)`, rather than duplicating another weight lambda. I'll also pull the tab-select scroll, the load-more action and the item content into named helpers instead of inline lambdas. The item content will take the `goodHasMore` state itself rather than a value read once, so it sees current paging state.

The scroll helper probably should guard the scroll the way the old `runCatching` code did; that still needs a look. The bottom-end entry becomes the service entry, passed as a prebuilt content lambda whose name is unclear. I need to confirm it renders the service entry and not the cart.

Tests should pin down these points:
- tapping the top card scrolls to index 0;
- reaching the end triggers load-more;
- cells get the horizontal padding;
- the entry sits at bottom end with the `AppStyle.bottomTabHInDp + 65` bottom offset.